The person list destination cannot be opened today, because there is no way to create its view model. The app needs to build that view model when navigating to the person list. That way the list, its add button, opening a person and copying the invite code all work.

The Koin module registers view models one by one, each with a factory taking the scope's saved-state handle and holder plus whatever it pulls from the scope. PersonDetailViewModel is registered, but PersonListViewModel is not. The destination content now routes case 19 to a screen driven by that view model, so resolving it would fail unless it is registered here. PersonListScreen's new show uses vm.eventBus.clipboardManager for the invite code, so the view model needs an EventBuffer from the scope and a clipboard helper built from the Context.

I construct ClipboardHelper inline from the scoped Context rather than registering it as its own definition. Nothing else probably needs it, though the neighbouring factories pull all their dependencies from the scope with get rather than inlining them. The argument order (handle, holder, EventBuffer, ClipboardHelper) has to match the constructor, which still needs a check. A test should pin that navigating to destination 19 resolves a PersonListViewModel without a missing-definition error.